The uniform update methods in the floor gas shader use parameter names written like constants: GLOBAL_COLOR, H, MOD1, MOD2, ORIGIN, T, TC_SCALE, TEX, USE_TEX, VIEW_SIZE. In Java, all-caps names tell the reader "static final constant", so these method bodies are misleading, and style checkers flag them. I want ordinary lower-case parameter names, matching the sibling floor shader, with no change in behaviour. The shader should still store each value in its field and send the same uniforms to the same locations.

Each update method in FloorGasLoShader follows the same pattern. It calls ensure() so the program is current, copies the incoming value or array elements into its cached field (globalColor, h, mod1, mod2, origin, t, tcScale, tex, useTex, viewSize), and then pushes the same values through setUniformf or setUniformi to the matching location. updateTex is slightly different: it binds the texture to texUnit, caches it, and sets the sampler uniform to that unit. None of that is wrong. The only problem is that the parameters are spelled in SCREAMING_CASE. Inside the bodies, a line like "h = H" looks like it reads a constant, which is confusing and does not follow Java naming conventions.

The obvious fix would be to name each parameter after its uniform in camelCase, such as globalColor, h or mod1. That is a trap here. This class assigns its fields without a "this." qualifier, so a parameter named h would shadow the field h. Then "h = h" would quietly assign the parameter to itself and leave the cache stale, while the uniform would still be updated. Nothing would crash, but anything reading the cached field would get an old value. To avoid that, I use short, type-based names that cannot collide with any field: f for float and float-array values, i for the int in updateUseTex, and texture for the Texture. texture is fine because the field is called tex. FloorShader qualifies its fields with "this.", so shadowing would not hurt it, but I give it the same names so the two classes read alike.

The rename only touches local identifiers. In Java, parameter names are not part of a method's signature, so the @Override methods still override the same interface methods (ICommon2DShader and IFloorShader). No caller needs to change. Call order inside each method stays the same: ensure() still comes before setUniform, and the bind in updateTex still comes before the sampler is set. The array methods still read only indices 0 to 3, or 0 to 1 for origin and viewSize. The existing comment about a shorter array throwing remains true.

The part that needs care is doing the rename completely within each method. If one old occurrence survives, the code will not compile. If a name is swapped wrongly in a place that does compile, a field or uniform could get the wrong value. I have to check each body for every use of its parameter: the cache assignment, every argument to setUniformf or setUniformi, and the bind in updateTex. The getters and the rest of the class do not change.

Alongside FloorGasLoShader, FloorShader gets the identical rename, method by method. Any other shader implementing these same interfaces probably still uses the constant-style names and needs a look so the set stays consistent. The interface declarations may also carry the old names; changing them is optional for compilation but worth checking for uniformity.

A test should lock down the behaviour the rename must not break. After each update call, the cached field should equal the argument. This catches the shadowing mistake that a careless rename could introduce. The uniform should also receive the same components in the same order, for example f[0] to f[3] for mod1. Checking tcScale, t and h with distinct values, and an origin and viewSize with non-equal components, would expose any index or field mix-up.